The pointer handlers in the starter pack screen name their parameters (x, y, pointerID), but the base GuiScreens passes the pointer id first and then x and y. The names are wrong, and a comment has to explain that the key-118 press puts the button's X into "y". The handlers should read in the base class order, matching the other screens, with unchanged behaviour.

In GuiScreens, onPointerPressed, onPointerDragged and onPointerReleased all take (pointerId, x, y). GuiScreenStarterPack overrides them with the positions mislabelled. onPointerPressed forwards its arguments to starterPack.onClick in the same positional order. So onKeyDown's call onPointerPressed(0, centerX, centerY) reaches onClick as (0, centerX, centerY). The values are routed correctly. Only the names lie, and the comment in onKeyDown exists to warn about that.

I will rename the three overrides to (pointerId, x, y) and pass them through to onClick in that order. Because the order stays the same, nothing observable changes. I will rewrite the onKeyDown comment to say plainly that pointer 0 is pressed at the selected button's centre. The dragged handler stays empty, and the released handler still returns false.

I should still check that starterPack.onClick expects its arguments in (pointerId, x, y) order, since its own parameter names might carry the same mix-up. A test should confirm that the key-118 path still delivers 0 first and the button's getX2 and getY2 after it to onClick.